The "my events" screen (MyHuoDongActivity) still parses and holds the server's event list as the old Huodong bean. Other parts of the app now model these events with the shared life-event bean, and the adapter for this screen is being moved to it. The screen should deserialize and pass along the same event bean, so one model is used throughout, and it has to keep compiling against the updated adapter.

Today the activity keeps an ArrayList<Huodong> field, `all`. In the network callback it checks that the "data" array is non-empty, then Gson turns the response into a List<Huodong> through a TypeToken. The result goes to the handler in a Message, and in case 1 the handler casts msg.obj back to ArrayList<Huodong> and hands it to MyHuodongAdapter. The adapter's constructor and its list now take LifeNewEventBean. Passing a Huodong list would no longer compile, so the activity has to follow.

The fix is to switch the import, the field, the TypeToken and the handler cast to LifeNewEventBean. I keep the flow exactly as it is: the same JSON handling, the same message, the same adapter call. The cast from msg.obj is unchecked, so the TypeToken and the cast must name the same type, or a mismatch would only show up when a row is read.

Gson maps by field name. If LifeNewEventBean's fields differ from what this endpoint returns, rows would come through with empty values rather than fail. That needs a look, along with the item click that probably opens LifeEventDetailActivity and reads fields from the bean. A test should feed a sample "data" payload through the parse and check that the adapter shows the expected titles and images.